Reverse-engineering SSIS 2008 packages into XML loses or breaks output in several cases. When a data flow has more than one Lookup, only the last lookup's columns appear. A Union All output with no matching input column crashes the run. A '<', '&' or '>' in a component name, column name or expression produces XML that cannot be parsed, so no file is written. Failures inside XML generation are only logged at debug level, and concurrent runs can interfere with each other. The generated XML should be complete and well formed, and real failures should reach the caller.

Today `generateXMlFiles` catches every `Exception`, logs it with `LOGGER.debug`, and returns normally after closing the input stream. The method already declares `throws Exception`, yet a caller never learns that generation failed; the only trace is a debug-level line that is probably filtered out. I will keep the log call but rethrow afterwards, and the `finally` still closes the stream. Callers that assumed this method never throws still need a look. I will also guard the whole body with a lock on `SSISReverseEng2008.class`. The class probably keeps state shared across runs, and two calls at once could interleave. I still need to check which fields are involved. A class-level lock is the simplest option that covers all instances. Per-instance locking would not help if the shared state is static.

The lookup handling builds `outputLookupColumnData` for one Lookup component and then stores it in `lookUpColDataMap` under the fixed key "LookupColumn". A second Lookup in the same map overwrites the first, so only the last one's rows survive. Per-component keys would ripple into every reader of that key. Instead I will keep the single key and, before storing, take any list already stored under it and put its rows at the front of the new list. Rows then accumulate in the order the components are processed, and readers of "LookupColumn" need no changes.

For Union All, the parent lineage string is built by appending each matching input column's lineageId followed by a comma. It is then cut with `substring(0, lastIndexOf(","))`. With no match the string is empty, `lastIndexOf` gives -1, and the call throws. Only `XPathExpressionException` is caught around it, so the exception escapes. I will trim only when the string ends with a comma. A no-match case then yields an empty lineage instead of an exception, and the normal "a,b" form is unchanged.

The row-wise XML is assembled by concatenation and later parsed in `toXml`. `ComponentName`, `Columnname` and `Businessrule` take their values raw. Expressions often contain `<`, `>` or `&`, and names can too, so the parse fails and the file is never written. I will add a small private static escaper that replaces `&` first, then `<` and `>`, so the ampersands it introduces for `<` and `>` are not escaped again. It passes null through as null, so a missing value still turns into "null" through concatenation, as before. I apply it only to those three fields. The CDATA sections must stay as they are, since escaping inside them would corrupt the text. Quotes need no escaping in element content. Other plain fields such as `Mapname`, `LookupOn` and `LookupCondition` stay as they are for now.

An edge case for the lookup merge is a map reused across runs. If `lookUpColDataMap` is not cleared between maps, rows could carry over. I need to confirm where it is reset, and that also ties in with the new lock.

Tests should pin down the following. A map with two Lookup components yields rows from both, first component first. A Union All output whose id matches no input gives an empty parent lineage without throwing. A component name, column name or expression containing `&`, `<` or `>` produces XML that `toXml` parses, and the file is written with the original text restored on reading. An exception raised inside `generateXMlFiles` reaches the caller, and the input stream is still closed.